Several API and service classes each build their own Gson instance with the same snake_case field naming policy: InAppApi, UserApi, SyncApi, ServiceCallback, and ContentApi itself. These copies can drift apart. One shared definition should cover both request conversion and error/response parsing, so that JSON field naming is decided in one place and stays the same everywhere.

Right now ServiceCallback parses error bodies with its own private getGson(). It builds a GsonBuilder with FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES, which is identical to the private getGson() in ContentApi. InAppApi and UserApi carry the same private copy for their GsonConverterFactory. SyncApi exposes a public copy that ServiceSyncRepository uses. ContentApi already documents the camelCase-to-snake_case mapping and is the class every module imports for getClient(), so it is the natural owner. I'll make its getGson() public and delete the copies instead of adding a new utility class.

The callers that need updating are ServiceCallback's error parsing, the converter factories in InAppApi and UserApi, and ServiceSyncRepository. SyncApi.getGson() goes away entirely, so anything else that calls it still needs checking. getGson() still returns a new instance on every call, exactly as before, so nothing changes there. A test should pin that an error body with snake_case keys still deserializes into the payload class through ServiceCallback, and that sync responses parse the same way.